The playback speed slider, and other sliders such as the integer-valued ones, build their value ranges from an unclearly named local range class, y6.a_2. UI code also builds index progressions with y6.d_2. Use the standard Kotlin ranges instead, so the code is readable and relies on well-known semantics.

PlaybackSpeedSlider passes new y6.a_2(0.2F, 4.0F) as the value range to R2_2.b in both of its composable branches. IntSliderContent uses the same class for its 1–60 and 15–60 ranges. UiUtils reads field D of a y6.d_2(0, count - 1, 1) to get the last index. Because these names are opaque, a reader can't tell whether the range is closed or how the last element is computed. I want kotlin.ranges.RangesKt.rangeTo for the float ranges and IntProgression.Companion.fromClosedRange(...).getLast() for the progressions. Those give a closed float range and the normal last-element rule. Every caller changes in the same way, so behaviour is the same wherever the two are equivalent.

R2_2.b's parameter type probably still expects the old type. I need to check that it accepts a ClosedFloatingPointRange, and any other users of y6.a_2 or y6.d_2 need the same switch. Tests should confirm that the slider bounds stay exactly 0.2–4.0, 1–60 and 15–60. They should also confirm that getLast() is -1 when count is 0, so the last >= 0 guard still skips the loop.